Null-check and uninitialized-property guards across the alarm screens go through an unclear helper, `pa.f0_2`, with one-letter methods like `W`, `k`, `h` and `j`. Readers can't tell what each guard does or throws. Use the standard Kotlin intrinsics instead, so intent is obvious and behavior stays the same.

In SetAlarmActivity's setup, after assigning `adapterDays`, the code copies it to a local and, if that is null, calls `f0_2.W("adapterDays")` followed by `throw null`. The guard can't trip, as the comment says, but the call name says nothing about what it throws. Other files have the same pattern for "binding", "timerDao", "soundAdapter" and "sound1". `W` is clearly the uninitialized-property failure, `k` the parameter null check, `h` the plain not-null check and `j` the expression-value check. I map each to the matching `kotlin.jvm.internal.Intrinsics` method and swap the import. I keep the message strings and the trailing `throw null` as they are. I don't wrap or rename things further. A small local helper would just repeat the opacity, and I'm not changing any control flow.

Every file that imports `pa.f0_2` has to move together, including others I haven't opened yet. I'll search for leftover references. BaseActivity's javadoc also mentions `f0_2.W`, so that wording changes too. It's also worth checking whether `pa.f0_2` is still needed anywhere once the call sites move. A test should pin down that reading `getBinding()` before `onCreate` still throws, and that normal setup still attaches the days adapter to `rcvDays`.